RequestValue and many sibling classes log through the in-house com.example Logger2/LoggerFactory wrapper. We want them to log through the standard SLF4J API, so that output goes to whichever backend the application configures and the custom wrapper can eventually be dropped.

Right now RequestValue holds a static Logger2 obtained from com.example.LoggerFactory. Its only call is logError, made when building the SDG collection throws an MCDRMException, and it passes the message and the exception. The wrapper's method names (logError, logWarning, log) don't match SLF4J's, so swapping the imports alone won't compile. I change the imports to org.slf4j.Logger and org.slf4j.LoggerFactory, retype LOG, and rename logError to error. SLF4J's error(String, Throwable) accepts the same arguments, so the exception still gets logged with the message.

This is a codebase-wide migration, so I apply the same mapping everywhere. logWarning becomes warn. Plain log becomes info, which I'm assuming matches what the wrapper did. McdRuntimeManager.getLogger exposes the logger, so its return type changes too, and any callers of it need checking. I should also look for remaining Logger2 uses. A compile check is the main test, and a quick look that the SDG error still prints its stack trace.